The reconnecting socket still treats its protocol client as the old MSL auth service type when it requests a session key or signs an outgoing message. Now that the client in use is a different agent type, those paths break. They should work with the current client and keep the same behaviour. When token encoding or signing fails, the error report should carry the current gameplay session id, so failures can still be tied to a play session.

Today `requestSessionKey` and the signing path cast `protocolClient` to `MslAuthService`. From that they read `mslClient`, which gives them the cache manager for the current key and the `signData` call. On failure they call `reportError` with a session id taken from `service.sessionProvider.currentSessionId()`. If the object behind `protocolClient` is no longer an `MslAuthService`, the cast fails before any of that runs. So the fix is to cast to `DrmLicenseAgent` and update the import. The rest of the flow stays as it is: `mslClient.cacheManager`, `encodeKey(currentKey())`, `signData`, and the `reportError` calls with `MSL_TOKEN_ERROR` and `MSL_SIGN_ERROR`. I need to confirm that `DrmLicenseAgent` exposes `mslClient` and a matching `reportError`. It probably has no `sessionProvider`, so I take the session id from `NetflixPlatformProvider.gamePlaySessionId` instead.

That id may be null when no play session is active, so I pass `orEmpty()`. A failure report then gets an empty id rather than throwing inside the catch block. One thing stays unchanged: if token encoding fails, `token` is null and `token!!` still throws right after the report. Other callers that cast `protocolClient` to the old type probably need the same update. A test should cover both failure paths. It should check that `reportError` receives the right status constant, and either the gameplay session id or an empty string when that id is null.